The dialog activities close themselves in inconsistent ways: some call dismiss(), others dismissDialog() or closeDialog(). Their onCreate overrides are also declared protected. I want every dialog to close through the single base-class closing call and to follow the base class's public lifecycle signatures, so closing behaves the same everywhere.

PlaylistSortActivity overrides onCreate as protected. It closes through dismiss() in three places: when the intent has no uri, when the handler found for the uri is not a LibraryEntity.Playlist, and when dlg_close is clicked. The sibling BaseDialogActivity subclasses use a mix of dismiss(), dismissDialog() and closeDialog() for the same purpose. Their lifecycle overrides are declared protected too, and they probably no longer match how BaseDialogActivity now declares them. My plan is to make collapseDialog() the one closing entry point. The lifecycle methods become public. Overriding cannot narrow visibility, so if the base now exposes them as public, protected overrides would not compile.

I want to move every subclass over together: TextAlertDialogActivity, PlaylistSelectActivity, AutoFindDialogActivity, ListOptsActivity (including onStop), AudioBufferActivity, BaseFoldersTreeSelectionActivity (onSaveInstanceState, onDestroy) and MusicFoldersActivity. Leaving one behind keeps the inconsistency. The early returns after closing stay as they are, so no view binding runs after the dialog starts to close. A test should check three cases: a missing uri, a non-playlist uri, and a dlg_close click. Each should finish the activity without a crash.